When a KeeworldAppWidgetHostView is measured before its app widget provider info is available, onMeasure detaches the view but never sets a measured dimension. Android's measure contract requires one. The view should instead measure as empty (zero size) in that case, and a test should cover it.

In KeeworldAppWidgetHostView's onMeasure, when getAppWidgetInfo() returns null, the code calls detach() and returns. A comment there even says that setMeasuredDimension is never called in this branch. Android requires onMeasure to call setMeasuredDimension, so measuring a view that has no provider info yet probably ends in an exception from the framework, or at least leaves stale or undefined sizes. That can happen simply because the view is laid out before it is bound. The simplest correct behaviour is to keep the detach and then report 0×0, which matches the idea of "not ready, don't show anything." I don't want to fall back to the spec sizes, because that would claim space for a widget that isn't there. I'll also update the comment.

The test in WidgetLayerTest starts a TestWorld and builds a host view directly with the world, without binding it, so it has no provider info. It idles and then measures with AT_MOST 200 in both directions. It asserts that the measured width is 0, which also shows that measure() returns without throwing.